The scratch card screen builds its coin balance text through the project's own MessageBuilder helper, even though the standard library already does this job. We want that in-house helper gone from this screen, as it is being dropped from the other activities too. The balance must show exactly as it does now, including the leading space, both when the screen is set up and after onResume.

Nigeria_ScratchesActivity sets totalCoinsText in two places, during setup next to the scratch listener and again in onResume. Both call MessageBuilder.newBuilder(" ").append(coinStore.getCoins()).toString(). The only thing it does is join a leading space with the coin count, and java.lang.StringBuilder does the same thing with no project dependency. So I am swapping both calls for new StringBuilder(" ").append(...) and deleting the com.obdero.wheelgame.text.MessageBuilder import. I could also go with String.valueOf or plain concatenation. I am keeping the StringBuilder form because it has the same shape as the other activities that are moving off MessageBuilder, and the leading space stays exactly as it is.

The spinner and home activities are dropping their MessageBuilder uses in the same pass. After that I still need to check whether anything else in the project calls MessageBuilder, and delete the class if nothing does. I'm assuming MessageBuilder's append only concatenates with no formatting of its own, and I should confirm that before relying on it. A test should check that tv_total_coins reads " " followed by the stored coin count, both after creation and after onResume.